The method name `isNotAtTop` is used across many adapters for unrelated jobs. Some use it to stop playback and loading, some to load the first page, and some to estimate list height. The name reads like a boolean query, which misleads readers and callers. Each method should get a name that says what it does.

In ChoiceRecommentListAdapter, `isNotAtTop()` returns void. It resets `playingVideo`, ends the refresh spinner and clears `loadEnabled` so paging can resume. It answers no question about scroll position, so the name misleads. A comment in `saveJson` even names it as one of the places where `loadEnabled` goes back to false. Elsewhere the same name means loading the first page (RecommentAdapter, MyPublishListAdapter, ExhibitListAdapter and others), and in the Arts adapters it returns an int height estimate. Renaming only this adapter would leave the confusion in place, so I give each behaviour its own name. Here that is `stopPlaybackAndLoading`, shared with SampleVideoAdapter, which does the same job.

The rename keeps the body as it is, so behaviour does not change. Every public caller must follow: CommandFragment, SampleVideoFragment, ChoiceRecommendFragment and ChoiceSampleFragment, plus the comments that mention the old name. A compile of the whole project is the real check. Any caller left on the old name would fail to build, or would bind to the wrong method if some class still has `isNotAtTop`.